The padding helpers in ViewUtils decide whether RTL handling applies by comparing the SDK level against a bare number, 19. Nothing says which Android release that stands for. The check should name its release explicitly so readers and lint tools can tell what it means, with no change in behavior.

Right now getViewPaddingLeft and getViewPaddingRight each set isRtlConfig by testing Build.VERSION.SDK_INT >= 19. They then combine that with the locale's layout direction from TextUtilsCompat to choose which padding to report. A comment in the first method says that below API 19 the direction is always treated as LTR, but the literal 19 itself carries no meaning. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives exactly the same threshold. It also makes the intent readable and lets lint reason about the guard. The comparison stays >=, so API 19 itself still counts as RTL-capable. I am keeping the inline check in both methods rather than pulling it into a shared helper, because the goal here is readability and not restructuring.

Behavior does not change, so no new test is needed. Other files probably compare SDK_INT against bare numbers too, and those still need a look for the same treatment.